When I long-press the main map to pick a point and the reverse-geocoding lookup fails while the device is online, the screen never stops waiting. The loading line in the location details stays visible and the pin keeps its spinner indefinitely. Only a failure with no network changes the UI, by showing the connection error. Any failed lookup should end the wait: the loading line and the pin spinner go away and the normal pin comes back. The offline connection-error text should still appear only when there really is no network.

In the handler that reacts to UiEvent.Error, the only branch that does anything is the one where isNetworkAvailable() is false. That branch launches SelectFromMapErrorHandler on Main and sets fragment.loading = false. When the network is up, the comment says the UI and the loading flag stay as they are. So a server error or a dropped connection to the geocoder leaves locationDetails.loadingField visible, progressPin spinning, pinDot hidden, and loading true. Nothing afterwards clears that state, so the user is stuck with an endless wait.

I'll add an else branch that launches on Dispatchers.Main, because it touches views. It sets loadingField to GONE, sets progressPin to INVISIBLE, makes pinDot VISIBLE again, and sets loading to false. I'm not sending online failures through SelectFromMapErrorHandler, because that handler shows the offline message and would be misleading here. The offline path stays the same, including the loading = false that runs right away before the launched handler. I'll also reword the comment so it describes the new rule.

The test belongs with the map-pick tests, using SearchUi and the MainFragment from the host's child fragments. It waits until googleMap is ready. To make isNetworkAvailable() true under Robolectric, it gives the active network capabilities that include NET_CAPABILITY_INTERNET through the ShadowConnectivityManager. This assumes isNetworkAvailable checks capabilities that way, which I still need to confirm. The test then stops StubServer so the lookup really fails, and long-clicks a LatLng. It first waits until progressPin is visible, so it knows the lookup actually started, then waits until the pin is no longer visible and loadingField is GONE. Finally it asserts that connectionErrorField is GONE, which shows that no offline text appeared.